The hospital evaluation list behaves badly. When a page of evaluations loads, the list view is refreshed before the new items are added, so freshly fetched reviews stay hidden until the next refresh. Separately, the hospital's star rating can break on devices whose locale uses a comma as the decimal separator. Newly loaded reviews should appear right away, and the rating should display on every locale.

In the load task's onPostExecute, the code passes HospitalEvaluationListActivity.this.businessEvaluations to adapter.setData, or builds a new adapter otherwise, and then calls evaluationListView.onRefreshComplete(). Only after that does it addAll the page it just fetched into that list. So the adapter is told to show data that does not yet hold the new page, and the items only appear on some later redraw, probably not until the next pull. The fix is to do the addAll first, so setData and the newly built adapter both see the full list. I am keeping the existing order of setData and onRefreshComplete, and the paging logic that follows them, where a full page of 10 keeps pulling enabled and a shorter page ends paging. A test should load a page and check that the adapter's count includes it immediately. On first load it should check that a fresh adapter is built with the items present.

The rating has its own bug. It calls Float.valueOf on String.format("%.1f", score), which uses the default locale. In locales such as German that output is "4,5", and Float.valueOf throws NumberFormatException. Passing Locale.US fixes the parse. The score text label formats the same way but is display-only, so I am leaving it as it is. A test should set a comma-decimal default locale and confirm the rating still gets set.